In the horizontal home-sections adapter, the view created from the feelings-sessions list item layout is stored in a variable called `normalListView`, yet the comments say the normal style gets a different layout. The misleading name makes the view-type selection hard to follow and easy to break.

In `onCreateViewHolder`, the adapter inflates `R.layout.welcome_feelings_sessions_list_item` into a local named `normalListView`. The comment above it says this layout is returned only when `isForFeelingsSessions` is true, and the final fallback return wraps this view in a `SectionSessionItemViewHolder`. The comment on the branches says the feelings flag overrides the style, that largeList gets the large layout and every other style the normal one. So a reader sees "normal" in the variable name and assumes it is the normal style's view, when it is the feelings-session view. That mismatch between name and content is the whole problem.

I am only renaming the local to `feelingsSessionView` and updating the one return that uses it. Inflation and branching stay the same, so behaviour is identical. I will not restructure the branches here, because that would widen a pure naming fix. I still need to check that no other reference to `normalListView` exists in the method. No new test is needed, since runtime behaviour does not change.